A handler registered for one event name, such as "mouse-pressed", "drag" or "focus-lost", also runs for the listener's other callbacks: releases, clicks, enters and exits, plain moves, focus gained. The register is being fixed for this and will also run handlers off the event dispatch thread. The existing test for the extended register cannot see either behaviour. It feeds synthetic events from the test thread and only checks that certain events appear. The test should drive the form the way a user does and fail whenever a handler runs for an event that was not named.

Today runsHandlersOnEvents sets a selection on the JList and pushes a synthetic MOUSE_PRESSED and MOUSE_DRAGGED through dispatchEvent. It clicks the OK button with doClick. It then checks that the first recorded event is a ListSelectionEvent and the last an ActionEvent, and only that the two mouse ids are contained somewhere. Because each synthetic event reaches just the one listener method that matches its id, the test never produces a release, click, enter, exit, move or focus change. So it cannot notice that the proxy listener in SwingEventRegister invokes the handler for every method of the interface. The contains checks would pass even if extra events were recorded.

The register change alters two things this test depends on. First, the proxy only calls the handler when the interface has a single method, or when the method name contains the event name with hyphens removed. So "mouse-pressed" matches mousePressed and "drag" matches mouseDragged but not mouseMoved. Second, the handler is submitted to a single daemon worker thread instead of running inline. That breaks the current test outright: events will still be empty when the assertions run. The assertSame calls inside doExecute would also throw on the worker thread, where JUnit never sees them.

So I record strings instead of event objects. Each string is the simple class name plus the AWT id when the event is an AWTEvent. If the view or bean is not the expected one, I record the marker "wrong arguments", which then fails the set comparison on the test thread. The list becomes a CopyOnWriteArrayList because the worker writes to it while the test thread polls it. The worker is a single thread and runs handlers in event order, so once "ActionEvent1001" shows up, everything before it has run. I poll for that with a bounded sleep loop: at most 100 rounds of 50 ms.

To generate the events a real user produces, I use a java.awt.Robot with a small auto delay and a click helper on FormFrame. I also register "focus-lost" on the name field. The sequence is: click the name field, click the list, press, move a couple of pixels inside the list, release, move again, then click OK. This yields enter, press, release, click and exit on the list, a real drag, plain moves, focus gained and lost on the name field, a selection change and an action. Only the named ones may be recorded.

The assertions pin this down exactly. The set of recorded strings must equal ListSelectionEvent, MouseEvent501, MouseEvent506, FocusEvent1005 and ActionEvent1001, so any stray listener method or a wrong-arguments marker fails. MouseEvent501 must occur exactly twice, once for the click on the list and once for the manual press. FocusEvent1005 must occur once, which excludes focusGained. The last entry must be the ActionEvent. I do not fix the order of the earlier entries, since selection and press events can interleave. The selection handler goes through the single-method path, so it still fires under the new rule.

Risks: the Robot test needs a real display and screen coordinates, and the drag relies on the move staying within the list's bounds. SwingMoreEventRegister probably builds on SwingEventRegister's proxy, but I still need to confirm that its extra event names map to method names containing the hyphenless name. Other register tests that assumed synchronous handlers probably need the same treatment.